Input reset on a page change duplicates the reset that already runs when the game is hidden, so the two can drift apart. The per-frame "a key was pressed" flag is also kept as shared static state even though it only means something within a single frame. Please tidy this without changing behaviour: a press is still used up only once a key is seen down, and keys never leak into a new page.

Each frame, the update code clears the static `pressed`. If `anyKeyPressed` is set, it scans `screen.keyStates`, and on the first key it sees down it sets `pressed` and clears `anyKeyPressed`. Only afterwards does it take the `keys` alias. Nothing reads `pressed` outside that frame, so I'll make it a local and drop the field. I'll take `keys` first and fold the `anyKeyPressed` test into the loop condition. The loop stops once the flag drops, which is fine: one key seen down is enough. If `anyKeyPressed` is raised before the key state is stored, it stays set until a later frame sees the key down.

The page-change code clears `anyKeyPressed` and every entry of `screen.keyStates` by hand. That is probably exactly what `onHide()` does already, so I'll call it instead of keeping a second copy. I still need to check that `onHide()` does nothing beyond that, such as pausing sound or touching soft keys, because that would now run on every page change too. I'll also reword the comment to say that page 13 ignores the keys. A test should pin three things. A key held across a page change must not count on the new page. A press counts on the first frame its key is seen down. `anyKeyPressed` survives frames in which no key is down.